While the mat picker is open in customize-mat mode, it swallows every key. Pressing BACK or select does nothing to end the session, so the user has no way to keep or drop the thickness they are previewing. Afterwards the focus state stays stuck in mat customization. BACK and select should bring up the save confirmation. Closing the picker should return focus to normal, and tearing down the background should dismiss any open picker.

Right now `onKeyDown` checks `isMatPickerOpen()`, which means focusState is CUSTOMIZE_MAT and `border?.isPickerActive()`. If that holds, it hands the event straight to `border?.getActivePicker()?.dispatchKeyEvent`. So BACK and DPAD_CENTER go to the picker and never reach the save flow. Border already keeps a `matSaveConfirmationDialog`, so the cleanest fix is to catch those two keycodes before dispatch, call `showMatSaveConfirmationDialog()`, and return true. All other keys still go to the picker. I'll also rewrite the KDoc so it says which keys are the exceptions.

Even once the dialog ends the session, the FocusManager never hears about it and would stay in CUSTOMIZE_MAT. I'd rather not poll for that. Instead Border gets an `onPickerClosed` callback that fires from `closePicker` after `pickerManager?.hide()`, and I wire it right after creating the Border to call `focusManager.exitCustomizeMat()`. In cleanup, `border?.cancelPicker()` needs to run before `border?.cleanup()` so a picker isn't left open when the background is torn down. I still need to check that `cancelPicker` exists and what it does. The test should press DPAD_RIGHT to preview the next thickness, then press BACK and confirm. It should assert the saved MatThickness and that focus has left CUSTOMIZE_MAT. MenuControllerTest probably needs the settings manager to come from DI for this.